The high-resolution timer classes, HiResTimer2 among them, don't build on current JDKs. They depend on the sun.misc.Perf class, which newer JDKs no longer provide, so compilation fails wherever the import or the fully qualified type is used. We want the timers to compile and run on modern Java while keeping their behaviour: the same counter, the same frequency source, and the same re-sync logic when the counter goes negative. Anyone building the NTP/timing tools on a recent JDK is blocked until this is fixed.

Right now HiResTimer2 imports sun.misc.Perf. It also names that class in full in several places. The field hiResTimer is declared with the full type. The constructor calls sun.misc.Perf.getPerf() and reads highResFrequency() into freq. Each timing method's case 0 and case 2 branches check whether highResCounter() has gone negative. When it has, they fetch a fresh instance with getPerf(). Some of them then recalibrate against System.currentTimeMillis(), and one re-syncs against an NTP server. So the class name turns up in the import, the field declaration and every one of those recovery branches.

The cause is only the package. The Perf facility now lives in jdk.internal.perf and offers the same getPerf(), highResCounter() and highResFrequency() calls. I'm fixing the reference in place: the import, the field type, and each fully qualified getPerf() call move to jdk.internal.perf.Perf. One alternative is to drop Perf and use System.nanoTime(). That would change how freq is derived and how the negative-counter branches behave, so it is a rewrite, not a port. I'd rather keep the calibration logic untouched. I'm keeping the fully qualified spelling, not switching to the short name, so every line still says plainly which class it means.

The other timer classes, HiResTimer3 and its siblings, import sun.misc.Perf the same way. They need the same import change. Their comments still mention sun.misc.Perf, and those can stay for now. One caveat: jdk.internal.perf is not exported by default. Building and running will probably need an --add-exports java.base/jdk.internal.perf option for compile and launch, and the build scripts still need a look to add it. Without that option the code will compile-fail or throw IllegalAccessError at runtime, not silently misbehave.

A test should pin down three things. A HiResTimer2 constructs without error. freq comes out positive. Successive readings from the timing methods never decrease. A test can't easily force the negative-counter branch, so that path should at least be reviewed by hand to confirm it re-fetches the instance through the new package.